Tests for ForgetPasswordUsernameFragment, and for several other fragments that follow the same pattern, cannot reach the view binding or call the error-display logic directly, because both are private. Tests in the same module need access to them so they can drive and check the error state of the username input without going through the full UI flow.

Today `binding` is a private getter that unwraps `_binding` through checkNotNull, so any read outside onCreateView to onDestroyView throws IllegalStateException. `showError` is private too. It sets error text only for two specific error kinds, turns the error state on with no message for any other non-null error, and clears it for null. Tests in the module cannot call these members or read the view they change. I widen both to internal rather than public. That opens them to tests in the same module without adding them to any outside API, and I prefer it to pulling the logic into a new class for such a small need. The getter keeps its checkNotNull guard, so a test that reads `binding` outside the view lifecycle still fails loudly.

The sibling fragments change the same way, including ForgetPasswordTokenFragment's `showError(String?)` and several viewModel and binding fields. A test here should launch the fragment and call showError with null, with each of the two mapped errors, and with some other error. For each case it should check the layout's error-enabled flag and its message text, and for the other error it should confirm the error state is on with no message.